Tool arguments lose repeated values. A tool declared with args such as "-I a -I b" ends up without its second "-I". When an interpreter's own arguments are put in front of a script's, any argument that appears on both sides is dropped too, so the command line that actually runs is not the one that was written. Arguments must keep every repeat and their exact order, because command-line tools depend on flags being repeated and on where they sit.

In the package initialisation, the "args" attribute of Tool is a many-valued EString, 0 to -1, transient and ordered, but it is also declared IS_UNIQUE. EMF treats a unique list as a set that keeps its order, so a second "-I" is refused when it is added. Repeats are normal on a command line, so the uniqueness flag is simply the wrong constraint for this feature. The fix is to declare args as !IS_UNIQUE and leave every other flag as it is. Dropping uniqueness from the model is the right fix. The alternative, quoting or escaping values so they differ, only works around the set behaviour instead of removing it.

The metadata alone is probably not enough. The list object that ToolImpl.getArgs returns is most likely chosen to match uniqueness, for example a unique data-type list, and it has to become a plain non-unique data-type list, or adding a duplicate will still fail. If the .ecore or .genmodel files carry the same flag, they should change as well, so the next regeneration does not put it back. That needs a look.

Tests should pin down three cases. The first adds "-I a -I b" to a tool and then inserts "-I x" at index 0, the way the manager puts an interpreter's arguments first, and expects all six values in order. The second runs a pack tool with a repeated user argument, such as "five" twice, and checks that both reach the process. The third covers an interpreter whose args end in "-I" in front of a script whose args begin with "-I", where both must survive.